The method in StatisticsReporter that reports a user's region builds its request parameters in a list called localParameters. The name is awkward and does not match how parameter lists are named elsewhere. Nearby helper code has the same kind of problem, for example a parameter called Class, which reads like the type. I want the list renamed to something plain and consistent so the reporting code is easier to read and follow. The request it sends, its parameters and its handling of the result must not change.

Right now the region-reporting method returns early when userInfo is null. Otherwise it fills a local list of NameValuePair, named localParameters, with the user's openId and the location fields. Those fields are city, cityCode, country, countryCode, province, coorType, latitude, longitude and district. It passes the list to HttpRequest.getInstance().addUserRegion, and when the returned JSONObject is not null it logs it. The "local" prefix tells the reader nothing, because every variable declared in a method body is local, and it reads differently from how the list is usually named elsewhere.

I'm renaming it to parameters. A variable declared inside a method can't clash with variables of the same name in other methods, so the rename can't change which value is read. The only care needed is to update every use: the declaration, each add call and the argument to addUserRegion. I'll leave the keys, the values, the order of insertion, the null guard and the logging exactly as they are. A broader refactor, such as a helper to build the list, would mean changing behaviour for the sake of a naming issue.

The same cleanup goes into ApiJsonHelper. In fetchBean and postBean the parameter named Class hides the type name java.lang.Class. It becomes beanClass, and each parameter's internal use is updated with it. A test only needs to show that addUserRegion still receives the same ten pairs in the same order. A compile check is the main safeguard here.